The Room insertion adapters, including the one in BrakesInsertAdapter, read ObjectListEntity's fields directly: entityId, userId, mutationId and data. Those fields are going behind accessors, so direct access no longer compiles. The insert binding needs to go through the entity's public API. What gets written to the database must not change.

Today `bind` in BrakesInsertAdapter puts `value.entityId`, `value.userId` and `value.mutationId` into parameters 1 to 3. It passes `value.data` through the dao's ObjectListJson converter, which it gets from `daoRef.getConverter()`, and binds SQL NULL at index 4 when the JSON comes back null. The entity now exposes `getEntityId()`, `getUserId()`, `getMutationId()` and `getItems()`. The list is named items there, not data, so the adapter has to call `getItems()`. I keep the parameter order, the converter lookup and the null branch as they are and only change how the values are read. Making the fields public again would undo the encapsulation, so that is not the route.

The sibling adapters for ObjectListEntity, HighlightEntity and DamageEntity need the same change, and some of them use `getId()`. A quick test should insert an entity with items and one whose items convert to null. It should then check that columns 1 to 3 hold the ids and that column 4 holds the JSON or NULL.